The hot-video list screen calls its refresh layout and JSON parsing through cryptic short names (K, I, G, b, f_2, e_2, g, and a b.e.c parser). It also imports AppSession from a package path that the rest of the app does not agree on. This makes the screen hard to read, and it breaks whenever those names or that package differ from what the real libraries and the shared session class provide. The screen should use the libraries' real, readable APIs and the app's single AppSession location. Pull-to-refresh, load-more and list parsing should behave exactly as they do now.

Right now HotVideoListActivity sets a header and footer on its SmartRefreshLayout through K and I. It registers a refresh callback via G with an anonymous g whose method a takes an f_2. It kicks off an initial refresh with b() and registers load-more via F with an e_2 whose method c reloads. In the success callback it parses the body with new b.e.c.e_2().i(content, HottestBean.class), and then calls r(), n() and q() on the layout. I can't tell from these names alone what each one does. I have to infer it from how the sibling screens use them, and that is a fragile way to maintain a screen. The AppSession import points at core.app.common.manager. The neighbouring fragments and activities import it from app.shared.core.device or app.shared.core.manager, so the session class is referenced under several paths.

I'm mapping each call to the documented SmartRefreshLayout and Gson API rather than wrapping the short names in helpers. Wrappers would keep the unclear calls alive and add a layer nobody needs. The mapping follows from the listener shapes. G takes the refresh listener, so it is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). F with c is setOnLoadMoreListener with onLoadMore. K and I are setRefreshHeader and setRefreshFooter, and b() is autoRefresh. For the finishing calls, r, n and q become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. That matches how the other screens pair them. The parser call becomes new Gson().fromJson. AppSession moves to app.common.core.manager, which is where the other changed screens now point.

I am deliberately keeping behaviour identical. Refresh still calls pageCounter.resetPage() before loadVideos(), and load-more calls loadVideos() without resetting. The three finish calls keep their order and still run on every successful response, including the non-empty branch. Whether finishLoadMoreWithNoMoreData belongs there unconditionally is a separate question worth a look, but it is not something to change in a rename. The same conversion has to happen in HotDetailsFragment, NewRepertoireDetailsActivity, OperaBalladSingingFragment and probably other screens using these imports. Otherwise the build ends up with both the old and the new names. I should also check that nothing else still imports AppSession from the old paths.

A test should pin down four things. First, a refresh resets the page before loading, and a load-more advances it only after a non-empty successful response. Second, a HottestBean JSON payload parses through Gson into a bean whose isSuccess and getResult match the input. Third, after a successful response the layout ends up with refresh finished and load-more finished, in the same state as before. Fourth, the adapter is created once on the first non-empty page and reused afterwards.